The messaging dispatcher mapper still reads fields straight off the domain models: `affiliation`, `chatJid`, `isMuted` and `subject` on the affiliation update, `jid` on the presence update, and the chat's jid, name, description, participants and mode. The messaging domain models are being moved to accessor-based access, so these direct field reads will break or bypass the models' own access rules. The mapper should get the same values through the models' accessors and keep its dispatch behaviour exactly as it is today. This keeps it compiling and consistent with the rest of the messaging domain.

The mapper is a switch over a kind. Several branches cast the incoming object and read public fields from it. For a MessageAffiliationUpdate it pulls `affiliation`, `chatJid` and `isMuted`. When the update is muted, it branches on `affiliation.ordinal() >= 2`. Otherwise it reads `subject`, issues a grant or a revoke, then applies the affiliation update. The presence branch looks up the contact by `presenceUpdate.jid`. The default branch passes a Chat's jid, name, description, participants and mode to `createChatAndSend`.

The need comes from the domain models. The related files will also move to accessor calls: `getChatJid()` and `getMuteStatus().isMuted()` on ChatMuteStatus, and `getTargetMessage()` on MessageHistoryContext. The Kotlin side uses `chat.jid` as a property. So these models probably expose Kotlin-style properties now, which Java code reaches through getters, with `isMuted()` for the boolean. Direct field access from this Java mapper would no longer line up with them. The fix is to switch each read to its getter: `getAffiliation()`, `getChatJid()`, `isMuted()`, `getSubject()`, `getJid()`, and the Chat getters. I could instead loosen the models back to public fields, but that runs against the direction of the rest of the change, so I won't.

Nothing about control flow should move. The ordinal comparison and its dependence on Affiliation's declaration order stay. The grant-or-revoke-then-apply ordering stays. The argument order to `createChatAndSend` stays. I need to check that every getter name exists with exactly this spelling. The one to watch is the boolean: whether it is `isMuted()` or `getMuted()` depends on how the property is declared, so that still needs a look. The same applies to `Chat.getMode()` and `getParticipants()`, which must return the types `createChatAndSend` expects.

Any other Java callers of these models that still use fields must be updated the same way; the compiler will point them out. A test should feed a muted update with high and low affiliation ordinals and check which use case runs. It should also cover an unmuted update and confirm the grant or revoke is chosen correctly and the apply follows. Finally, it should confirm the chat and presence branches pass through the same values as before.